Our UI tests press buttons by calling performClick() straight on the view. That skips the path a real finger takes, so tests can pass where a user's tap would be dropped or handled differently. Taps in tests should behave like real screen touches.

Right now the Wi‑Fi reset test finds MessageDialog_RightBtn through HomeRig.shownRow, which checks that the view is actually on screen, and then calls performClick() on it. That calls the click listener directly. It skips touch dispatch, including any touch listener, pressed state and whatever the parent views do with the event. The same pattern appears in many tests: logout, the splash terms dialog, the bridge call dialog, live rooms, the gateway switch rename and camera settings. Some of these already wait out throttle windows, so the way a tap arrives clearly matters to the code under test.

I'll add HomeRig.touch, which takes the view that shownRow returns and probably sends it a down and up event pair, so every tap goes through one real-touch path. Wrapping the existing call keeps the on-screen check in place. I'll change every call site rather than only this one. This test should still show that nothing was started before the tap, and that the dialog's right button finishes the activity and leaves CAMERA online as "1" and named "Porch".